Several data sources build their result lists by calling an unclear helper, com.elsadex.libs.spa.a_2.a(), whose behavior is hard to tell from reading the code. We want those lists created in a plain, readable way, so that the loaders are easy to understand and don't rely on an opaque library call.

In loadFlashbacks, resultList is seeded from com.elsadex.libs.spa.a_2.a(). The name says nothing about what kind of list comes back. The method goes on to fill resultList with descriptions built from the flashback media IDs, so it probably expects an empty, mutable list. The same call appears in loadStories in StoryDataSource and in buildSmartAlbumContainer in SmartAlbumDataSource, and probably in other files too. I want to replace it with an ordinary new java.util.ArrayList<>(), which states that intent directly.

The one risk is that a_2.a() does something beyond returning an empty list, such as presizing it or handing back a special list type. I still need to check its body before swapping it everywhere. Once no caller is left, the helper itself may be removable. A test should confirm that loadFlashbacks returns the same items for a given album ID, and an empty container when the repository has no media IDs.